The names around phone location in MainService mislead anyone reading the code. The reverse-geocoded address of the phone is kept in a static called contactNames. The location tracker instance is called findPhoneAlarm. Its listener list is called items. None of these names says what the thing holds, so the SOS text building, the lost-record code, the tag detail screen and the tests are all hard to follow. Please rename these to match what they are, with no change in behaviour.

Today MainService keeps a static String contactNames. LocationTracker.onLocation sets it to the "failed to get location information" string, and ReverseGeocodeTask then overwrites it with the geocoded address. From there it goes into the lost record's address field and into the SOS message. The static LocationTracker is called findPhoneAlarm and is created by startFindPhoneAlarm. Its public list of OnPhoneLocationChangedEventListener objects is called items. The cause is only naming: the code works, but contactNames holds no contact names and findPhoneAlarm raises no alarm.

I am choosing a plain rename: phoneAddress, locationTracker, startLocationTracker and listeners. I am not restructuring, so no listener registration moves into LocationTracker and no address state moves into a new holder, because either would change behaviour. The loop in the SOS builder that drops words containing digits from each comma part also gets local names that describe address parts. It also passes the built string straight to String.format. The split on commas, the digit filter and the trailing comma all stay as they are.

Every reference has to follow: Activity_tagDetail's updateAddress, its register and unregister code, ReverseGeocodeTask's publish loop, and the Hosted reset. The other callers of startFindPhoneAlarm still need a look. No test needs new assertions. PhoneLocationTest, TagDetailTest and MainServiceTest should read the new names and keep their current expectations: the address string after a geocode answer, the failure string when there is none, the listener count, and removal on destroy.